When a resource download fails partway through because of a read or write error, the downloader still reports 100% progress with the output file path and then signals completion. Callers then treat a truncated or empty zip as a finished download. Failures should reach the subscriber as errors, and completion should only be reported for downloads that actually succeed.

Today the download loop writes chunks to outFile and catches IOException with nothing more than a comment. The finally block closes the input and output streams and then always emits DownloadProgress(100, outFile.absolutePath) followed by onComplete. A broken connection or a full disk therefore looks exactly like success. I want the catch to call subscriber.onError(e). I also want a local flag that is set only after out.flush() succeeds, and the final 100% and onComplete are emitted only when that flag is set. Moving the success emissions to the end of the try block is another option, but that would run them before the streams are closed in finally. The flag keeps the closing order as it is now.

Exceptions other than IOException still skip both paths, which needs a look. Subscribers of this downloader probably need to handle onError now, and a partial zip may be left on disk. Tests should check that a failing stream yields onError with no 100% progress and no onComplete, and that a normal download still ends with 100% and then completion.